The web fragment that handles the account auth page no longer builds against the project's current dependencies. The HTTP client library has moved to a newer major version, the image option type now lives in a different package, and the refresh token and web view URLs now come from different sources. The intercepted auth request must keep its current behaviour: it answers only the exact auth URL, posts the refresh token and success redirect path as JSON, and keeps cookies shared with the web view. Without this, the subscription and address screens cannot open.

Today `interceptRequest` compares the requested URL with `webViewUrls.authUrl` and returns null for everything else, so the WebView loads those URLs itself. On an exact match it builds a JSON object from `tokenRepository.getRefreshToken()` and `webViewUrls.successRedirectPath`. It sets a cookie manager to `ACCEPT_ALL` and builds an OkHttp client whose cookie jar comes from the in-house `CookieJarAdapter`. It then posts the JSON with a media type from `MediaType.parse`. With the newer OkHttp, the static `parse` is gone in favour of the Kotlin extension `toMediaTypeOrNull`. The library also ships `JavaNetCookieJar`, which wraps a `java.net` cookie handler directly, so I use that instead of our own adapter.

The token now comes from `loginManager.getRefreshToken()`. The other account screens are moving from the current user repository to `loginManager` too, and the URLs are read through `getWebViewUrls()`. The image option import points at `ui.options.ImageOption2`, aliased back to `ImageOption`, so `ImageOption.PrimaryOption` keeps its name at the call sites. `toMediaTypeOrNull` returns null on a bad string, which matches how the nullable `JSON` was handled before. I leave `RequestBody.create(JSON, json)` alone for now. It probably still compiles, perhaps with a deprecation warning, and I should check that. Callers now use `WebFragment.createInstance`, so the companion factory in this class needs a look to make sure it matches.

A test should pin down three things. A non-auth URL returns null. For the exact auth URL, the POST carries `refreshToken` and `redirectPath` with an `application/json` content type. Cookies from the response land in the cookie manager through the new jar.